The bottom tab bar's click commands and the purine fragment field in the main screen have misleading names (adCommand, backCommand, addressCommand, previousFragment). They do not match the tabs they serve. Names should reflect each tab so the code is readable and less error-prone.

Right now MainViewModel exposes adCommand wrapping HomeTabCallback, backCommand wrapping PurineTabCallback, orderCommand wrapping OrderTabCallback, and addressCommand wrapping MineTabCallback. The binding class wires tabHome, tabPurine, tabOrder and tabMine to those getters. MainActivity stores the PurineFragment in a field called previousFragment, which TabChangeObserver fills lazily for index 1. Behaviour is correct, but the names suggest ads, back navigation, addresses or a prior fragment. Anyone reading the code would think those are unrelated features.

I am renaming rather than adding aliases, because keeping both names would only spread the confusion. The view model properties become homeCommand, purineCommand and mineCommand, and the activity field becomes purineFragment. Every reference has to change with them. That means the binding's calls to getHomeCommand, getPurineCommand and getMineCommand, and the observer's index-1 branch. The layout XML that drives the generated binding probably needs the same renames, and I still need to search for other uses of previousFragment. A test should check that each tab click still triggers its matching callback and that the purine tab still shows a single, reused PurineFragment.